OwnerProvider is written against two types, mf.a_2 and nf.o_2, whose meaning is unclear. It should use the standard Kotlin zero-argument function and lambda types instead. That makes the class readable and consistent with the rest of the package, which is moving to the same types.

Today OwnerProvider extends nf.o_2 and implements mf.a_2, both typed on ViewModelStoreOwner. It holds its wrapped provider as a raw a_2 and calls super(0), which probably marks a lambda of arity zero. Its invoke casts whatever the provider returns to ViewModelStoreOwner. The names say nothing about intent. ExtrasProvider, FactoryProvider and FarmListFragment are switching to kotlin.Lazy, Function0, Lambda, Intrinsics and FragmentViewModelLazyKt, so OwnerProvider has to accept and expose the same Function0 type for those call sites to line up. I do not want a local alias or adapter around the unclear types. That would keep two vocabularies for one concept. Instead I change the superclass, the interface, the field type and the constructor parameter to Lambda and Function0, and keep super(0) and the field assignment as they are.

The cast in invoke stays as it is. A provider that returns something other than a ViewModelStoreOwner must still fail with ClassCastException, as the class comment says. A test should check two things. First, wrapping a Function0 that returns a fragment gives back that same fragment. Second, a provider that returns a non-owner still throws. The other OwnerProvider variant, which uses a fragmentProvider field, gets the same treatment. Any remaining users of a_2 or o_2 still need a look.